The search service locator reaches the root scope through an app-specific graph and scope table. That ties the search code to app wiring that the moved search feature cannot rely on. Components without their own scope should still resolve SearchStore and SinglePageMenuStore from Koin's root scope, without that app-level dependency.

Right now the locator decides the scope in the same way for both kinds. When the component is a KoinScopeComponent, it uses that component's own scope. When it is not, it casts AppGraph.current().scopes to ScopeTable and takes its root. Kind 0 then gets SearchStore from the chosen scope, and any other kind gets SinglePageMenuStore. The fallback branch is the only place that needs AppGraph and ScopeTable. The search component itself is moving onto ModelComponent and the i9 strings, so keeping this app graph cast would leave one stray tie to the old wiring.

I will have the fallback ask Koin directly with GlobalContext.get().scopeRegistry.rootScope, drop both imports, and keep the component-scope branch and both lookups as they are. One edge case: GlobalContext.get() fails if Koin has not been started, whereas before any failure would have come from AppGraph. A test should check that a plain component gets the root-scope stores, and that a KoinScopeComponent still gets its own scope's instances.